The config model's accessors now hand back collections instead of arrays. Examples are the tower list from LPARConfig, a tower's parts, and the flattened controllee lists. The validators still expect arrays and no longer compile. The tower-add validator needs to build again and keep its checks unchanged: the tower-group maximum check and the BonnieClyde tower scan.

In this validator, getTowers() is used in two places: the TowerGroup count check that runs when max is below Integer.MAX_VALUE, and the loop that compares each tower's name against the BONNIECLYDE_ALL_TOWERS list plus "5803". Both assign the result to a Tower[] and then walk it by index. Since getTowers() returns a collection now, those assignments are type errors. I could rewrite both loops to iterate the collection directly. The smallest change is to convert at the call site with toArray(new Tower[0]), which leaves the loop bodies, the index order and the counting logic exactly as they are. The other validators use the same pattern for getAllParts() and flattenControlleePartList(), so the code stays consistent.

The new array is a snapshot. I should check whether either loop changes the config while it runs; probably neither does. An empty collection gives an empty array, so the loops simply do nothing. The other validators that call these accessors need the same treatment, and some places also need Tower replaced by TowerBase where getSystemTower() changed. A test should confirm that the group-maximum refusal still fires when the count equals max, and that the BonnieClyde check finds the same towers as before.